Screens build the navigation bar's back button in several inconsistent ways: different parameter names (leading, startButton, leadingIcon, leadingAction, rightButton) and different factories (Back, back, backButton). The climate "About" header is one of them. Every screen should use one consistent navigation bar API, so the bar behaves predictably and stays easy to maintain.

In the climate about view, the Header composable calls VolvoNavigationBar with a leading list that holds a single NavigationButton.Back(onBackClicked). Other screens pass the same back action through startButton, leadingIcon, leadingAction or navigationButton, and build it with Back, back or backButton. The standard form is a single navigationButton slot filled by NavigationButton.backIcon, with extra buttons going in actionButtons. So here I replace the one-element leading list with navigationButton = NavigationButton.backIcon(onBackClicked). I don't keep the list form, because the bar has only one navigation slot. The callback is unchanged.

The NavigationButton import just moves to right after the first import, as it does in the sibling files. The other screens get the same migration, so they all compile against the same signature. A screenshot or UI test should check that the about header still shows a back icon and that tapping it calls onBackClicked.